The license installation wizard page no longer compiles against the current shared UI helpers, which have slimmer signatures. The license-code field must still appear as a scrollable editor in the same place, so users can keep pasting and validating license codes.

The page builds its panel by wrapping `editorLicenseCode` with `UiUtil.createSimpleScrollableField(editorLicenseCode, true, true)`. The helper probably takes just the component and one boolean now, because the three-argument form no longer resolves. Sibling code is moving the same way: `TopFrameActions.windowClosing` loses its trailing boolean, and `SimpleAlert.show` drops its icon argument and takes `AlertTypeOptionsEnum`. So the fix is to follow the helper's current form, not to restore an overload in `UiUtil` and pull the other callers back onto the wider API.

I keep the first `true` and drop the last one. I still need to check the helper's current signature. I want to confirm that the remaining flag means what the first one did, and see what the dropped behaviour now defaults to. The field keeps its slot at `cc.xywh(2, 8, 4, 1)`, so the layout is unchanged. A test should build the page and check that the license-code editor sits inside a scroll pane at that cell and still takes pasted text, with the paste and validate buttons still next to it.